The learning screen's Scaffold shows the wrong content in two places. Its second slot renders a bottom bar where the available-learning content belongs, and the last slot uses a generic filter composable rather than the screen's own filter section. The scaffold should show the app's learning content and filter section, wired with the same state.

In LearningNavigationKt the Scaffold call passes app.learning4.LearningScreenContent(navController) as its first lambda. The second lambda wraps learning.LearningBottomBar and the lambda after the nulls wraps learning.LearningFilterContent. Those two come from a different package than the screen content. They take the same arguments that the app.learning4 screen needs: learningAvailableViewModel, navController, selected and resourceState for the first, and selected, filterOptionsState, learningAvailableViewModel and resourceState for the second. So the slots are filled with the wrong composables. The fix is to swap in app.learning4.LearningAvailableContent and app.learning4.FilterSection with the same argument lists.

I keep the composableLambda keys 287300294, -120723321 and -145537327, the null and default arguments, and the flags 805306800 and 505 exactly as they are. That way only the rendered content changes, not how recomposition is keyed. I still need to check that both app.learning4 classes exist with matching constructor parameter order and types. A UI test should confirm the available list and the filter section appear in their slots and respond to the shared selected state.